The wrapper that forwards download-cache calls to the remote SQL cache service routes several of them to the wrong remote operations. Inserting a chunk goes to a download-info update, updating a chunk goes to a download-info save, and the existence check asks whether a download is complete. Listener registration also probably uses a name the service interface no longer offers. Each call should reach the matching operation on the service so chunk data and lookups in the other process stay correct.

Right now several methods on the wrapper read `aidlService` into a local, check it for null, and call through. But several of those calls target the wrong method on `ISqlDownloadCache`. The chunk-insert path passes a `DownloadChunk` to `updateDownloadInfo`, and `invokeUpdateSegment` passes a chunk to `saveDownloadInfo`. The lookup near line 712 returns `isDownloadComplete(id)`, which answers a different question from whether info exists for that id. Listener delivery in `onServiceConnected` and in `invokeSetListener` calls `setListener`, while the service interface probably exposes this as `setCallback` now. I still need to check the interface to confirm each name. The fix is to call the chunk-specific operations `saveChunk` and `updateChunk`, call `hasDownloadInfo` for the existence check, and register with `setCallback`.

The other option would be to keep the wrapper as it is and add compatibility aliases on the service side. That would hide the mismatch rather than fix it, so I am not doing it. Everything else stays the same: the null guards, the RemoteException logging helpers, and leaving `pendingListener` in place after it is handed over. The existence check still logs failures through `logGetInfoList`. That label is a little off, but it is harmless.

The service implementation behind `ISqlDownloadCache` still needs a look to confirm that these operations do what their names say. A test should use a recording fake service and check four things:
- inserting a chunk reaches `saveChunk`;
- updating a chunk reaches `updateChunk`;
- the existence check returns what `hasDownloadInfo` returns;
- a listener queued before connection is delivered through `setCallback` once the service connects.